The master/admin password change flow hardcodes its length limits as bare numbers: 12 for OWL networks and 32 for the TR64 Experia Box branches (V8, V9, V10). This happens in the change view model, in both the initial value and each branch, and again in the confirmation view model. These limits belong with the password validation rules. Scattered literals can drift out of sync with the validator or with each other. The change and confirmation screens should take their maximum lengths from one shared source that sits next to the regex rules. The limits users see stay the same.

Right now NetworkMasterFlowChangeViewModel starts maxPasswordLength at 12. It then sets 12 again in the OWL branch and 32 in each of the ExperiaBoxV10, V9 and V8 branches. In the same branches it pulls passwordRegexRules from ArcadyanInputValidator. NetworkMasterFlowConfirmationViewModel's getMaxPasswordLength returns 12 for OWL, 32 for TR64 and 0 otherwise. So the regex rules come from one place, but the lengths that go with them are repeated literals in two files. Nothing forces the two screens to agree. If a firmware limit changes, someone has to find every 12 and 32.

I'll add two named constants to ArcadyanInputValidator, MASTER_PASSWORD_MAX_LENGTH and ADMIN_PASSWORD_MAX_LENGTH. The values stay 12 and 32, and every literal site will use them. I thought about keeping a single per-device table or putting a length next to each regex rule set. But all three TR64 boxes share 32, and the confirmation screen only switches on network type, not device type. Two constants fit the current split without reshaping either view model. The else -> 0 case in the confirmation model is not a password limit, so it stays as it is. The KDoc comments that still say "12" and "32" are still accurate. They could point at the constants instead, but that is optional.

Behavior should not change at all, so the checks are about equivalence. A test should pin the constants to 12 and 32. It should check that the change view model reports 12 for OWL, and 32 for each of the V8, V9 and V10 device types under TR64. It should also check that the confirmation model returns the same values for OWL and TR64, and 0 for other types. That way the two screens cannot drift apart again.